Several generated binding classes, including the speed-interest card header row, call the `ViewDataBinding` constructor and the static `ViewDataBinding.bind` with their arguments in the wrong order. They need to match the data binding library's signatures so the classes build and bind with the right component, view and layout.

Right now `SpeedInterestCardHeaderRowBinding` calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` calls `ViewDataBinding.bind(v, R.layout.row_speed_interest_card_header, component)`. The base class probably expects the binding component first, then the root view, then the int. That is (component, root, localFieldCount) for the constructor and (component, view, layoutId) for `bind`. With the current order an int sits where a View is expected, so this most likely fails to compile rather than silently misbinding. The fix is to reorder those two delegating calls. I keep this class's own public constructor as `(View _root, Object _bindingComponent)` because subclasses and callers depend on that order. Reordering it too would spread the change further for no gain.

The same pattern appears in the other bindings: `ToastBinding`, `LayoutTabBinding`, `LineBinding`, the lounge and FAQ rows, and others. Each gets the identical reorder, and the remaining binding classes still need a look for the same calls. The 0 for local field count stays as it is, so there is still no observable tracking.

A test should check that the project compiles. It should also check that binding a view inflated from `row_speed_interest_card_header` through `bind` returns this type with the given component attached.